The mobile-number beneficiary type and the exact-length validator carry names (`skipValue`, `setInternalConnectionCallback`) that say nothing about what they do. Callers across validation and payment code are hard to read and review. They should use descriptive names, and behaviour should not change.

In this class, `buildRequestParams` casts the beneficiary to `skipValue` to read `contactMobile`. When there is no beneficiary it puts null under "mobileno". The passcode check first runs the required check on `passCode` and then builds `setInternalConnectionCallback(5, R.string.ENBD_MEPAY_EC0000003)`. Neither name hints at a mobile-number beneficiary or an exact-length check, so every call site reads as puzzling. I'll rename the types to `MobileNumberBeneficiary` and `ExactLengthValidator`. I prefer that to adding wrappers or comments at each use, because the old names would still leak everywhere.

This is a pure rename. The null guard, the length of 5, the error string and the order of checks all stay as they are. The rename touches every reference: imports, fully qualified `o.` casts, and a doc comment in AmexInfo. Other files get the same sweep. Nothing new needs testing. The existing tests should still pass, for example the passcode length error and a null mobileno when the beneficiary is null.